The view lookups in TicketAdapter.getView, and in other views and dialogs across the app, still cast every findViewById result explicitly. These casts are redundant noise and the IDE flags them. They should go, so the code reads cleanly and the lint warnings stop, with no change in behaviour.

Right now getView inflates the row through super.getView. It then fetches two LinearLayouts, a TextView and an ImageButton, and each call is wrapped in a cast like (LinearLayout). With compile SDK 26 and newer, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast on getItem to TicketDTO stays. ArrayAdapter is used raw here, so getItem returns Object, and the cast there is still needed.

I'm dropping only the view casts and keeping the declared types, because inference depends on them. The same cleanup applies to Comanda, ConfiguracionCarta, ConfiguracionPropiedades and the other screens, including the lookups on Dialog. This probably relies on the compile SDK or support library already providing the generic signature, and I still need to check that. There is no new logic to test. A build, plus a quick look that the ticket rows still render and the delete button still responds, is enough.